The notification-open screen builds its display text by copying every push field into a second local variable through a redundant string conversion. This is noise that hides what is shown. Please simplify it so the same text appears with less clutter.

Right now the activity reads content and extras with optString on the JSON object, and presumably title and msgId the same way. It then wraps each one in String.valueOf, stores the results in locals such as mMessageId and the misspelled mContenet, and concatenates those into mTextView. For values that are already strings, String.valueOf adds nothing. Even if msgId is some other type, Java string concatenation calls the same conversion and renders null as "null" just as String.valueOf does. So the extra locals only add lines and a typo.

I will concatenate msgId, title, content, extras and the result of getPushSDKName(whichPushSDK) directly. The labels, their order and the newlines stay the same. The later JPushInterface.reportNotificationOpened call already uses msgId and whichPushSDK directly, so nothing else changes. A check should confirm that the text shown for a sample JSON payload is identical before and after the change, including when fields are missing.